In the Unity activity's WING SDK bridge, the purchase entry point takes a parameter named `paramString`, which does not say what it holds. The product query callback also wraps JSON output in redundant `new String(...)` copies and keeps a throwaway local just to pass a string to Unity. Please tidy this code so the purchase argument is clearly named as the product identifier and the JSON strings go to Unity without needless copies. Behaviour seen by Unity and the payment SDK must stay exactly the same.

`BuyItem` receives the product identifier from Unity and passes it unchanged to `WAPayProxy.payUI` inside the UI-thread runnable. It also logs it through `Log.d`. Both uses refer to `paramString`, a name that hides its meaning. I'll rename it to `productId` in the signature and at both uses. The parameter is `final` and is captured by the anonymous runnable, so the rename has to reach inside that closure as well. Unity calls this method by its name, not by its parameter name, so callers are unaffected. I'm leaving the comment about `_payInit` not being awaited alone. This is a naming cleanup, not a change in how initialisation is ordered.

In the inventory query, `inventoryJson` is built as `new String(jsonArray.toString())`. Java strings are immutable, so the extra copy adds nothing. Assigning `jsonArray.toString()` directly gives the same content. The nested callback builds its own `jsonArray` and copies it into `s2`, and `s2` is used once, in the `HandleWINGChnnelProductCallBack` message. I'll inline `jsonArray.toString()` there and drop the local. I must not mix up the two `jsonArray` variables. The inner one shadows the outer one inside the callback, and `inventoryJson` still has to come from the outer array. Because the captured string was built before the callback ran, that stays correct.

The messages go out in the same order with the same target objects, method names and payloads. Channel prices go first, then `HandleWINGGetInventoryReply` with `inventoryJson`. The cancel and error branches are untouched. To check, I'd confirm the build compiles. Then I'd confirm that a purchase with a known product id reaches `payUI` unchanged and that Unity receives both JSON payloads, in that order, byte for byte as before.